In the gallery item decoration, the value that says how many leading positions are header items is named `spanCount`. That reads like a grid's column count, so callers of the two-argument constructor can easily pass the wrong number and get broken spacing. The value should be named for what it really means, the number of header positions, so the constructor and the offset logic are clear. How the decoration spaces items, in both LTR and RTL, must stay exactly as it is now.

In `getItemOffsets`, `spanCount` does two jobs. When `hasHeader` is set, any adapter position below it gets the header offsets: bottom is `spacing * 2`, and left and right are `spacing`. Its parity also decides which side gets the spacing: when it is odd, the column side comes from `position - 1`. The default constructor sets it to 1 with `hasHeader` false. The boolean constructor sets it to 1 or 0 from `hasHeader`. The third constructor takes it straight from the caller. Nothing here ever uses it as a number of grid columns. It only marks how many items come before the gallery items, and it shifts the parity by that amount. The name `spanCount` is simply wrong.

I'm renaming it to `headerCount` in the field, the constructor parameter and the comment above the header check. I'm not splitting it into separate span and header values, because both uses really do depend on the same header offset. Adding a second field would suggest a freedom the layout doesn't have. Nothing changes at runtime. Callers pass the value by position, so they still compile. Each call site still needs a look, though, to confirm it passes a header count and not a column count, since the old name invited that mistake. The comment beside the parity check also still says "odd span count" and should get a look. The nearby `TestPaintPicker` tidy-up is also just renames, with no change in behaviour.

A test should pin down that the offsets don't change. With `hasHeader` true, positions below the count get the doubled bottom and single side spacing. After that, odd and even columns get their sides from the parity rule. For the default constructor, `hasHeader` false means the header branch is never taken.